The shared observer has no handling for three transaction screens. The recent-transactions page, the K-line view model and the K-line fragment cannot be wired to it: their constructors and branches are only placeholder comments. So a tab selection does not switch the page, an entered invest amount is not stored, and the chart's web view is never told which colour set to use. Those screens need to respond to their live data the way the other modules' screens already do through this observer, so that trading screens stay in sync with user input and colour settings.

Today the observer in app.callbacks2 picks its behaviour from a type code set by whichever constructor is called. Kinds 25, 26 and 27 are only comments saying they are parked in a separate transaction file, so neither the constructors nor the when branches exist in this class. No code can build an observer for RecentTransactionsActivity, KLineViewModel or KLineFragment here. I bring all three in, following the pattern of the neighbouring kinds: each constructor stores the target and a code, and each branch casts the target back to that class. Whether the separate transaction file still exists, and needs removing so there are no duplicate declarations, still needs a look.

The codes are the subtle part. The placeholder comments list the constructors as 25, 27, 26, so the KLineFragment constructor comes before the KLineViewModel one but carries the higher code. I keep that order and assign 27 to KLineFragment and 26 to KLineViewModel, so each code matches the branch that casts to the same class. I also add a comment on the fragment constructor, because a later tidy-up that renumbers by position would make the cast fail at runtime. The ChangeDispatcher in app.viewer uses its own numbering, 26 for KLineViewModel and 27 for KLineFragment, so the two classes happen to agree for these targets, but I don't rely on that.

Kind 25 treats the value as a nullable Int. A null is ignored and the pager stays where it is. Otherwise viewPager2 moves to that index, and index 1 also asks the wallet provider from ServiceLocator to runWithRate on the activity's lifecycleScope. I use a safe call so that a missing wallet service just means the page changes without the rate call, instead of throwing. Kind 26 stores the string as investAmount only when it is non-null and not blank, so clearing the field does not wipe the last amount. Kind 27 ignores the payload except for the cast. It acts only when the view model is both waitingHistoryOrders and isReady, and then calls GPlatform.colorSet on the web view with a JSON object holding "set". Set 1 is used only when AppSettings.increaseColorLiveData holds common_red_k; a null value or any other colour gives set 2. No result callback is passed.

To support this I need imports for lifecycleScope, AppSettings, InterfaceProviderWallet, the common color R class, the three transaction classes, JSONObject and ServiceLocator. I use the color alias from module_common so that common_red_k resolves to the shared resource rather than a module-local one.

Tests should check that each constructor yields the branch for its own class, with 26 and 27 especially. For kind 25: null leaves the page unchanged, 0 switches without a wallet call, and 1 switches and calls runWithRate only when the service is registered. For kind 26: blank and null leave investAmount untouched. For kind 27: no script runs unless both flags are true, and the script string carries set 1 only for common_red_k, with set 2 for null or any other colour.